Nearly every screen and list adapter that loads pictures creates its own Volley request queue. Each queue runs its own dispatcher threads, and the activities then have to remember to stop it on destroy. Opening several screens multiplies threads and work for the same images. Image loading should use one request queue for the whole app, and screens should no longer manage queue lifetimes.

Today MainActivity calls Volley.newRequestQueue(ctx) in onCreate, keeps the result in a queue field, builds its ImageLoader on it, and calls queue.stop() in onDestroy. DailyDetailActivity, LogAdapter, ShowImageActivity, MicblogDetailActivity and the approve and apply screens do the same, and some of them never stop their queue at all. So every screen or adapter spins up separate dispatcher threads for the same kind of image requests. I'll route all of them through Global.getRequestQueue(ctx), which hands out one app-wide queue. Each caller still builds its own ImageLoader on top of it.

Once the queue is shared, no screen may stop it, because a stop in MainActivity.onDestroy would break image loading in every other screen. So the queue field, the stop() call and the Volley and RequestQueue imports go. MainActivity keeps its onDestroy for soundPool.release(), while the activities whose onDestroy only stopped the queue drop the override. Global.getRequestQueue probably ought to build the queue from the application context, so no activity leaks through it; I still need to check that. A test should show two screens getting the same queue instance, and images still loading after MainActivity is destroyed.